The catalogue's filter screen has two faults. A filter value shows as checked whenever its id appears anywhere in the stored list as text. Single Colour, id 10, comes up ticked when "101,102" is stored, so buyers see choices they never made. Coming back to the filter screen after another screen replaced it can list values for the wrong group, even though the first group is the one selected. The catalogue tests should reproduce both faults and fail until they are fixed. They should also confirm that a category's More screen shows a wait dialog until the server replies.

The filter value adapter decides whether a row is forced checked by calling contains on the stored checked-filters string with the row's id. That is a substring test. With "101,102" stored, a value whose id is 10 matches, and its checkbox is set although the user never ticked it. The adapter fix will split the stored string on commas and compare whole ids. In the existing test that toggles values, I can pin the fault down at the point where group 1 is chosen after two values were ticked in group 0. The first checkbox there is Single Colour, and it must not be checked. The later assertions in that test still hold with the corrected comparison.

The second fault is in the filter fragment. When the groups arrive, it selects list position 0 and loads group 0's values, but it leaves currentSelected alone. Since getSubFilterList reads through that index, a view rebuilt after the user had chosen group 1 selects the first group but shows values from the previously chosen one. The fix resets currentSelected to 0 next to the selection. To cover it, the existing filter test needs a longer sequence. It chooses group 1 and applies, which leads to the subcategory grid. From there it goes to the design download screen through the navigation drawer, then presses back so the filter view is built again. After that the values must read 4x4 and 5x7, the first group's values. Going through a different screen is what forces the view to be created again rather than just shown.

The same fragment now keeps a context from onCreateView for its network callbacks, because those can run after detachment. That matters for the navigation in the new test too, so that a late reply does not crash while the screen is gone. I have not checked whether other callbacks in the fragment need the same treatment.

For the category More screen, the more(main, 1) helper hides the moment between the click and the reply. I will do the steps inline. I click btnMore on home row 1, execute pending transactions, take ShadowDialog.getLatestDialog and assert it is showing. Then I wait until the screen's ListView has an adapter, lay it out, and assert the dialog has closed. This catches a wait dialog that is never shown, and one that is left open after the subcategories load.

The new imports are Dialog, ShadowDialog and DownloadDesignFragment. The assertions on subcategory names and their products stay as they are.